The poem pages (Page70 through Page73 and the other pages like them) still build their banner and interstitial ads on our own classes from the ads, initialization and interstitial packages. We now want them to use the Google Mobile Ads SDK types directly: AdView for the banner, MobileAds for initialization, and the SDK's InterstitialAd, its load callback and LoadAdError. Every page should behave as it does today. The banner still loads, the interstitial still shows between pages, and a failed load still lets Previous, Next and Back navigate without an ad.

Each page's onCreate calls MobileAdsInitializer.initialize with an InitializationListener that only logs adapter status. It creates a BannerAdView, sets its unit id, attaches it through AdContainerBuilder, and loads an interstitial. The interstitial callback reads adError.message on failure and sets interstitialAd to null. On success it receives an untyped Object and casts it to InterstitialAd. The public bannerAd field is typed BannerAdView, and all of these come from the in-house packages.

Moving to the SDK is mostly renaming, with two spots where the API shape differs. First, the SDK's LoadAdError exposes the message through getMessage() rather than a public field, so the failure log has to call the getter. Second, the SDK's interstitial load callback is typed, so onAdLoaded has to take an InterstitialAd parameter. With an Object parameter, @Override would no longer match and the class would not compile. The initializer becomes MobileAds.initialize with an OnInitializationCompleteListener, and the banner becomes AdView. The log-only behaviour of the initialization callback does not change, and the attach-then-size-then-load order does not change.

I could hide the differences behind one shared base activity or keep thin aliases in the old packages. But the pages are near-identical copies, and an alias layer would just add indirection. Editing each page in the same mechanical way keeps every file self-contained and easy to compare. The cost is that the same edit has to land in every page, including the ones I am not reading closely right now, so I will sweep all pages for the old imports. The helpers AdContainerBuilder, AdSizeHelper and AdLoadHelper still take the banner and the request. Their signatures probably refer to the old types and still need a look so they accept AdView and the SDK request. Separately, I need to check that the way AdRequest is constructed from AdContainerBuilder.attach compiles against the SDK's AdRequest.

Testing should start with a clean compile of every page with no leftovers from the ads, initialization or interstitial packages. On a device, each page should show its banner in the adView container. When an interstitial loads, it should appear before moving to the previous or next page. When the load fails, the log should show the error message, interstitialAd should be null, and Previous, Next and Back should navigate directly while each page still finishes itself.